When the applet builds its file list during init, each listed name is joined to the local path without any check, so a name can end up pointing outside that directory. Only files that really sit inside the local path should be accepted.

Right now init() splits the file string with fileTok, lowercases each token and adds new File(homeDir, szFile) straight to fileList. Nothing stops a token with parent-directory segments or similar from resolving to a location outside szLocalPath, and later code that uses fileList would then act on that file. I want to build the File first and only add it when it lies under homeDir. Anything else should be dropped and logged through ExtLogFile.Log, naming the offending token, so init() keeps going with the remaining names.

For the check I use isInsideDir(homeDir, file). I still need to confirm it exists in this class or add it. It probably compares canonical paths, which means it can throw IOException. I catch that per token, log it, and skip only that file rather than aborting the loop. A plain string prefix test on the joined path would not resolve ".." segments, which is why I want a canonical comparison. Tests should cover a normal name, which is kept; a "../" name, which is rejected and logged; and a name that produces an I/O error, which is skipped while later tokens are still processed.